The preview lambda for the portfolio composition chart still calls the chart by its old name and passes the old parameters: centerValue, bottomSubtitle, and per-slice solidColor, percentage and curValue. The chart component and its slice model now use different names. The preview needs to use the current API so it builds and keeps showing the same sample. Its explanatory comment should also match the new terms.

Right now portfolioCompositionChartLambda1 draws PortfolioCompositionCircularChart on the palette background. It passes the center text "۱,۲۳۴", the subtitle "کل دارایی" and three slices: USDT, TMN and LTC. Each slice has a solid color, a percentage and a curValue string. The chart now goes by PortfolioCompositionCircularChartComponent and takes totalValue and label. PortfolioCompositionSliceModel now uses color, value and displayValue, so this preview no longer lines up with the current API. Other previews, such as LabeledButton, probably had the same kind of renaming.

I'll rename only at the call site. I'll keep every literal the same, including the colors, the 12.3/14.3/8.0 numbers and the display strings, so the preview looks just as it did. The comment needs a small fix. It said "Percentages add up to 34.6", which fits poorly once the field is value, so it becomes "Values". Its mention of curValue becomes displayValue. The notes about TMN differing from USDT only by alpha, and about Persian versus Latin digits, still hold. I won't normalise the slices to 100. That would change what the preview shows, and the sum not being 100 is documented on purpose. A quick check is that the preview compiles and renders the same three slices with the same center text and label.